When the update-ready snackbar appears in MainActivity, adjusting the padding of its message and action button relies on view ids that don't reliably point at the snackbar's own views. The lookup can fail or crash. The snackbar should show with the intended padding.

Right now the snackbar code calls findViewById on snackbar.view with R.id.a1g for the TextView and R.id.a1f for the Button, then sets a 4dp left padding on one and right padding on the other. It is unclear what those ids mean. They probably don't match the views Snackbar inflates, so the lookups can return null and the chained setPadding would throw. Or the ids may not resolve in the app's R class at all.

The Material library publishes the ids it uses for these views: snackbar_text and snackbar_action. I'll reference them through com.google.android.material.R.id so nothing depends on the app's own R. The padding values and the rest of the snackbar setup stay the same. A Robolectric check that shows this snackbar and finds both views non-null, with the expected padding, would catch any regression.